The bug enemy class has some dead code that makes it harder to read and review. There is a stray double semicolon on the dodge flag. The dodge flag is set to false and then immediately overwritten. During an enemy action there is a self-assignment of the x position that does nothing. I want these tidied away with no change to how bugs move, dodge or animate.

In the dodge check in `Bugs`, both the left and right branches first set `isDodging = false` and then at once assign `isDodging = Util.getRandomNumber(0, 5) != 1`. The first store is dead, because nothing reads the flag between the two. The field declaration ends in `;;`, which is harmless but noisy. In the movement code, the `isEnemyAction` branch runs `currentX=currentX`, a no-op whose only purpose seems to be to make the "bug holds its x" intent visible. It is part of the same readability pass as the renaming of `tempx`/`temp2`/`arr` and the dropping of `Math.abs` on constant angles in `Laser`.

I will delete the dead store in both branches and the extra semicolon. I will also remove the self-assignment but keep the comment, which leaves that branch empty. I could invert the condition and fold it into the else. I prefer to keep the existing if/else shape and the comment, because the comment records why x is not touched during an action, and the walking code stays where reviewers expect it. The remark that `isDodged` is never cleared describes separate behaviour that needs its own look; it is not part of this cleanup. Nothing else should need to change. A test or manual check should confirm that behaviour is identical. A bug still dodges on every roll except 1, `isDodged` mirrors `isDodging`, and during an enemy action the bug's x position does not change.